The camera views expose their log tag through a static method called `getTag()`. That name collides with the well-known `getTag()` found on Android views and on other classes. Inside nested handler code, readers cannot easily tell which `getTag()` a log call reaches. Because of that, we can't be sure the channel-filtering messages in the multi-channel camera view are tagged with that view's own tag. The static accessor should get an unambiguous name in both camera view classes. Logging and channel-filtering behaviour must not change.

Today `XTCamView` has a public static `getTag()` that returns its `TAG`, and `MjpegCamView` has a package-private static `getTag()` marked `@Keep` that returns its own `TAG`. The nested handler in `XTCamView` overrides `dispatchCamViewFirstPictureReceived()` and `handleException()`. Both methods log through `getTag()` before deciding whether to pass the call on to super. The decision depends on `requestedChannel` and `getCurrentChannel()`. For exceptions, it also depends on whether the exception is an `AutoTimeout.TimeoutException`. The trouble is the name. `getTag()` is a common instance method on views, so an unqualified call from inside an inner class probably resolves through whatever hierarchy is closest rather than obviously to `XTCamView.getTag()`. It also invites confusion with the view's `Object`-typed tag.

I'll rename the accessor to `getLogTag()` in both classes rather than qualifying each call as `XTCamView.getTag()`. Qualifying would leave the misleading name in place for the next caller and would still need doing in the base class too. Renaming both keeps the subclass and base accessors parallel, so each class still has its own accessor returning its own `TAG`. I'll keep the `@Keep` annotation on the base method, since something may rely on it being retained. The channel checks and messages stay exactly as they are; only the tag lookup changes.

Every other caller of the old static name needs updating, including uses inside `MjpegCamView` itself and any other subclasses or helpers. I'll search the project for static `getTag()` references to the camera views, and also check for anything reflective tied to the `@Keep`. A test should pin down that the ignored-channel and handled-exception messages from `XTCamView` carry `XTCamView`'s tag. It should also show that the filtering outcome is unchanged for matching, mismatched and unknown channels.